The data-binding implementation classes for the order-detail screens look up their view and layout ids through `AppResources9.id` and `AppResources9.layout`. The shared resource holder now exposes these ids under differently named nested groups, so the old references no longer line up with it. Every binding class needs to resolve its ids from the new groups, with the same views mapped to the same slots, so the screens keep building and binding as before.

In FragmentSomeOrderDetailBindingImpl, the static initializer fills `sViewsWithIds` with nine view ids, running from swipeRefreshLayout at slot 1 up to tvSinsangTalkCount at slot 9. Each id comes from `AppResources9.id`. The resource holder now groups view ids under `ViewIds`, and in ViewholderSomeOrderSsdDetailBottomBindingImpl the include layout uses `LayoutIds`. So the fix is a rename of the qualifier. The logic does not change. I keep every slot number exactly as it is, because the binding code probably indexes the bound view array by these positions and any shift would attach fields to the wrong views. I considered leaving `id` as an alias of `ViewIds` in the holder. I prefer to update the call sites, so there is one way to reach each id and no drift between the two.

The same edit has to go into every sibling binding class: the Ssd fragment, the middle-of-top, top-of-top and store-description viewholders, SomeOrderDetailInfoBindingImpl, and both Ssd bottom viewholders. Other binding classes may also still use the old groups, so I will search the project for any remaining `AppResources9.id.` or `AppResources9.layout.` reference. A compile is the main check. A test could inflate each binding and assert that the named fields such as tvOrder and tvSinsangTalkCount are non-null views with the expected ids.